The event transfer objects pass their event type and domain codes to their superclass as bare integers, such as 60 for the auto-clean task failure. These magic numbers are hard to read and easy to get wrong or duplicate. Every event class should refer to its code by a meaningful shared name.

The constructor EventAutoCleanTaskTOFailed(Date debut, Throwable throwable) currently calls super(60, debut, throwable). The 60 is a type code that says nothing by itself. Its siblings do the same: EventShutdownTaskTOFailed uses 45, EventDayRepeatTaskTOFailed uses 58, and the task result TOs pass a type plus 11 for the task domain. Whoever reads or adds an event has to work out the numbering by hand, which risks collisions. I am replacing each literal with a named constant from the shared EventTOConstante class, here TYPE_AUTO_CLEAN_TASK_FAILURE. This keeps the existing constructor shape and needs no new abstraction such as an enum, which would change the superclass signatures and how the codes are serialized.

Each constant must keep exactly the old value (60 here), because the codes probably cross the wire or get persisted. Each file also needs the import. A test should assert that every constant equals its former literal and that the type codes stay distinct.